A reminder that fires several times a day, such as taking pills at 8:00 and 20:30, always shows the same start time. It should show the next upcoming time of day and wrap back to the first one once all have passed, so the list and alarms stay correct.

Today a record event keeps a fixed shour and sminute, and its data column is read only as a DataRecordBean. A multi-times-per-day reminder stores its times in data as comma-separated minutes of the day, for example "480,1230", but nothing turns that string into the start time. I want EcalendarEvent to parse data as that times bean and set shour and sminute to the first time at or after the current minute. If every time has already passed, it should fall back to the first one. It should do nothing when data or times is empty, so other events keep their fields.

The comparison includes the current minute itself, so a time equal to now still counts as next. The test in EventDataTest should pin two cases with "480,1230". At minute 600 the result is 20:30. At minute 1300 it wraps to 8. Callers probably need a review so this runs before an event is shown.